The "share with friends" button on the invite screen is broken at the build level. The Java click listener that builds the share sheet reaches straight into fields of the Kotlin share classes: the share builder's `share`, the share code, poster bitmap, title, context and action list, plus the action grid builder's title, click listener and items, and each action's label and icon. Kotlin does not expose these as Java fields, so the listener does not compile. The listener should compile and behave as before: fill in the code and QR poster, and show the wechat/friend/QQ/system grid only when there are actions. It should still record the "免费会员 / 分享给好友" click.

The listener takes the exchange code from the view model and stores it on the builder's share together with the QR code bitmap. It adds the four share actions and, if the action list is not empty, builds a CommonDialog.ActionGridBuilder. It sets the title and a ShareItemClickListener, then adds one ActionItemModel per action, taking text and tag from the label and the icon from iconRes, defaulting to 0. Finally it shows the dialog and tracks the click. The logic is fine. The trouble is that it is written as if every Kotlin property were a public Java field. Examples are `share.shareCode = code`, `actionModel.label`, and `inviteFriendShare.shareActions.getValue()`, the last of which pokes at the lazy delegate directly. There is also a static-style `InviteFriendShare.getShareActions(share)` that takes the share as an argument, which is unclear and does not match anything Kotlin generates for an instance property.

I'll go through the generated accessors instead of marking every Kotlin property @JvmField. That means setShareCode, setPosterBitmap, getShareActions, getContext, getShareTitle, setTitle, setItemClickListener, getItems, getLabel and getIconRes. Accessors are the normal Java-facing API, and @JvmField cannot go on a `by lazy` property like shareActions anyway. Two spots on the Kotlin side still need attention. InviteFriendShareBuilder keeps `share` private, so Java cannot reach it at all; I'll make it a public @JvmField so the listener's `inviteFriendShareBuilder.share` stays a plain field read. shareActions is `internal`, which gives Java a mangled getter name, so it becomes public and `getShareActions()` resolves cleanly. Because getShareActions() already returns the list, the loop can drop the cast of the lazy value.

`actionGridBuilder.cancelable = false` is still a direct field write. That only compiles if `cancelable` is a @JvmField or public field on ActionGridBuilder, which I still need to check. ThreadUtils' companion `executor` gets @JvmField too, probably because other Java code reads it as a static field. That is part of the same interop cleanup, not something this listener depends on.

Behaviour must not shift. A null label still becomes an empty string for both text and tag, a null iconRes still becomes 0, and the grid is still built only when the action list is non-empty. The main proof is that the module compiles. Beyond that, a test should check that tapping share stores the code and bitmap on the share. It should also check that the dialog lists the four actions in order (wechat, friend, QQ, system share), each with its label and icon, and that no dialog appears when no actions are present.